The members injectors for JokersAppearanceView and related views, dialogs and fragments are typed against a local provider type (Provider2) and a local MembersInjector interface, imported from scattered packages such as providers, provider, injection and injector. The injectors should instead use the dependency-injection library's own provider and MembersInjector types, so they match what the library's generated component code passes in and expects. Until that happens, these injectors cannot be wired from the component without adapters. Behaviour must not change: each injectMembers call still asks every provider afresh.

JokersAppearanceView_MembersInjector currently implements a MembersInjector imported from injection. It holds three public final fields typed Provider2, for EvbeZaManager, ProductBonusController and SoundEffectPlayer. The constructor and the static create factory take the same three providers in the same order. The other injectors, for TleIntroDialog, DebugTweaksFragment and TileView, have the same shape but import these types from several different packages. There is also one injector that imports a plain Provider from providers. So the codebase has drifted between several homegrown abstractions. What I want is for everything to be expressed in dagger's types: dagger.MembersInjector and dagger.internal.Provider.

I am doing a straight type substitution and not writing a bridge that adapts dagger providers into Provider2. The injectors are thin, so a wrapper would only add indirection. Their whole job is to be constructed by the component with whatever provider type it holds. The class comment says each injectMembers call asks the providers again, so sharing depends on the providers. That still holds, because I am changing the field and parameter types, not how they are read. The parameter order of the constructor and create stays the same, which keeps existing call sites correct.

Other things still need changes. Every remaining injector and factory that mentions Provider2 or the old MembersInjector imports must be converted, and the component that calls create needs checking. The injectMembers bodies probably call get() or a static inject helper; I should confirm that dagger.internal.Provider exposes a compatible get(). A test should build the injector with stub providers and check two things: each field receives the provider's value, and a second injectMembers call queries the providers again.